Each voucher now stores its own reference to the member as well as a reference to the member action that created it, and that action already belongs to the member. The same fact sits in two places, which lets them drift apart. Vouchers should reach their owner only through the action. The member action also no longer needs to keep a note.

Today LoyaltyService builds a MemberVoucherEntity per issued voucher and calls both setMemberAction(memberAction) and setMember(member). The action it points to already carries the member, so the voucher's direct link only repeats it. I am dropping the direct member field, and the note on the action, instead of keeping the field and adding a check that it matches. A single path through the action leaves nothing to fall out of sync. This means the entity mappings and probably a schema migration change too, and I still need to check every query or repository method that filters vouchers on member.

The listener test looks up stored vouchers with JPQL on v.member. That path stops existing, so the query moves to v.memberAction.member with the same parameter. The test should still show that the vouchers found for the member through the action are exactly the ones the service issued for the visit. It should also keep its checks on the recorded action's reference and extra.